The palette's constructor takes three floats whose names do not match how they are used. The value called y is really used as the right edge for placing the tool buttons. The value called leftMaxX sets how far down the second row sits. The value called x is passed straight through to the background. Anyone reading or calling the constructor is misled, and the comments have to apologise for it. Please make the parameter names and the comments describe what each value does. Tidy the leftover clutter in the button loops too. Layout and behaviour must not change.

Right now MapEditorPalette's constructor is declared as (x, y, leftMaxX), and none of those names fit. The first value goes only to the Background, which hands all three values to ColorOverlay's constructor in the same order. The second value, called y, is the anchor for the tool buttons: nextX starts at y minus 0.8 grid and walks left by 1.4 grid per button. The comment even has to explain that the buttons start "before the value passed as y". The third, leftMaxX, goes to the Background as well, and half of it is added to nextY to place the second row. So in practice the three values are a vertical position, a width and a height. Background repeats the confusion with its own (x, y, width) signature.

I plan to rename the parameters to (y, width, height) in both the palette and Background, and to keep the order unchanged. Nothing is reordered, so every caller keeps passing the same values in the same slots and nothing outside this file needs to change. I could reorder the parameters so the names read more naturally, but that would mean touching every call site and would risk silently swapping floats, because the compiler can't catch that. I'm assuming ColorOverlay really treats its arguments as y, width and height. The palette's own use of them points that way, but ColorOverlay's constructor still needs a look to confirm it. Either way the values pass through unchanged, so behaviour can't shift. I'll rewrite the tool-button comment to say the buttons start 0.8 grid before the right edge.

While I'm in here I'll remove the g1 local. It only copies the loop variable gd before being passed to GridDefineButton, so passing gd directly does the same thing. I'll also rename gdb2 to toolButton, since it holds a ToolButton and not a GridDefineButton like gdb does. The "10:padding,0.5:level" comment and the positioning comment with the 32, 88, 144 example stay as they are, because the first-row maths is untouched.

This is a pure rename, so a test should pin down that the layout is identical. Build a palette with known arguments and check the positions of the entry/exit buttons, the tool buttons and the obstacle buttons. The tool buttons should start at the snapped value of width minus 0.8 grid and step left by 1.4 grid. The second row should sit at the first-row y plus half the height. The background should also receive the same three values as before. If those checks match what the current code produces, the refactor is safe.